The comment in PremiumReserveTicketReceiptAppModel.equals says fields "go through l26.w". Nothing in that method is called l26.w. The code actually calls Intrinsics.areEqual. The same stale name turns up in equals and hashCode comments in many other model and event classes. The comments should name the helper that is really called, so readers aren't sent looking for something that doesn't exist.

In PremiumReserveTicketReceiptAppModel.equals, the code checks punchTime and amount by value with !=. Every other field, from bookingId through passengerDetails, goes through Intrinsics.areEqual. The comment above that check describes this split correctly but names the helper as l26.w, an unclear name that matches nothing in the statement below it. The cause is simply comment text that no longer matches the call the code makes. The right fix is to change only the name in the comment so it matches the code, and leave the explanation of which fields are compared by value as it is.

Rewording just this file is not enough, because the same l26.w phrasing appears in a number of other classes. These include ViewTripReceiptSideEffect, PremiumBusBookingCardData, ShowToast8, ChaloBusViewState, LanguageProvider, SwipeableUtils, PremiumReserveTicketValidationModel and others. I'll make the same text swap in each of them and rewrap lines that get too long. The logic of equals, hashCode and the lookup helpers stays exactly the same, so no test needs to change. The only check worth doing is a project-wide search to confirm no mention of l26.w is left.